Several tests check that a next page which failed to load is asked for again. Each repeats the same server-down, scroll-to-end, restore, scroll-again steps in its own way, and not all of them wait for the network-error toast. They should share one sequence that behaves the same everywhere.

Today the FenLeiActivityTest case calls serverDown, scrolls to the end, asserts the toast count is 3, then sets Config.api back to live and scrolls again. It never waits for the network-error toast before restoring the server, so the first request's outcome is asserted only by count. SearchTest and CollectTest do wait for the toast text, and CategoryTest asserts it directly. Since all four tests share one intent, I'll add a single helper on HomeTest. It saves the live api, takes the server down, scrolls to the end, waits for NET_ERROR, restores the api and scrolls again. Each test then calls that helper in place of its own copy.

In this test, the toast-count assertion of 3 and the check for 12 items stay after the helper call. The earlier scrollToEnd and restAtEndNow after the failed pull probably add nothing, because open("连衣裙", 21) reopens the list, so I'll drop them. The redundant second Config.api = live goes too. The tests should still confirm that the failed page is requested again, which the 12-item count, and 34 in CategoryTest, pin down.